When an author confirms a pasted-text import on the import report screen, the book is created but nothing opens. The author is left on the report. A confirmed import should open the new book straight away, so the author can go on working in it.

Today `confirm()` in `ImportReportViewModel` only runs `act("confirm")` around `api.confirmImport(importId)`. The screen has no way to learn which book the confirm created, so it stays on the report. The paste import test clicks `import_report_confirm`, idles 500 ms and then only checks the backend store for a book titled "Night Harbour". I want the view model, after a successful confirm, to fetch the import with `api.getImport` and take its `novelId`. It then sends that id on a buffered channel. A suspend `openConfirmed` drains the channel into the screen's existing book handler while the screen is shown. I use a channel rather than a state field so each confirm opens the book once and does not open it again on recomposition. If the fetch fails or there is no `novelId`, nothing opens.

The screen code needs a launched effect that collects through `openConfirmed`, passing the caller's handler. The test should wait for `book_assistant_fab` and the "Night Harbour" title after the confirm click, so it proves the book's own screen actually appears. It should still check the stored title as before.